The data-binding class for the dialog_watermark_edit_113 layout points its inflate and bind factories at a hard-coded numeric layout id. That number is only valid for one particular resource table. If resources get renumbered, the class quietly inflates or checks the wrong layout. The factories should follow the real layout resource, so the binding stays correct whenever resource ids change.

DialogWatermarkEdit113Binding has three static factories that all carry the literal 2131558524 as the layout id: the full inflate, the deprecated two-argument inflate, and the deprecated bind. The file already has a comment saying they must change together. bind casts its result to this binding type, so it is only correct for a view inflated from the same layout. A raw integer has no tie to the layout file, so nothing catches it when resource ids move. A bad id would only show up at runtime, either as the wrong view being inflated or as a failed cast. The fix is to refer to R.layout.dialog_watermark_edit_113 in all three places and to import com.bririvik.markcamera.R, which the file does not import yet. Then the id is resolved from the resource table the app is built with.

I could have pulled the number into a local constant, but that only gathers the same fragile value into one place. The R reference is the better fix. The same pattern appears in the sibling binding classes, such as ActivityLoginBinding and the other DialogWatermarkEdit bindings, and they are being converted the same way, so the package stays consistent. I still need to confirm that the layout resource really is named dialog_watermark_edit_113. A test should inflate through each factory and check that bind accepts the resulting view without a ClassCastException.